The adapter class SuspendFunctionAdapter can only be driven as a FlowCollector through emit. Code that resumes saved suspended frames needs to re-enter it with a raw caller continuation and get back either the result or the suspension marker, without a new coroutine or dispatcher hop.

Today SuspendFunctionAdapter forwards each value to its delegate through the suspend emit, with the conversion picked by caseIndex. A suspend function can only be called from another coroutine, so a frame-resuming ResumableCall that holds only a plain Continuation<Any?> has no way to invoke emit. I want a non-suspend entry point, run(value, continuation), that starts emit directly on the given continuation. I'll use startCoroutineUninterceptedOrReturn on the emit reference cast to suspend (Any?) -> Unit. Unlike launching or using startCoroutine, it keeps the caller's frame and context, skips dispatcher interception, and returns COROUTINE_SUSPENDED or the value synchronously, which is what a resumption loop expects.

The cast is unchecked. emit's declared parameter type should probably be checked against Any? and the delegate's conversion. The ResumableCall side probably needs to switch to calling run, and that still needs a look. A test should check both cases: when the delegate completes at once, run returns Unit directly, and when the delegate suspends, run returns the marker and later resumes the passed continuation.